On the contract management screen, when loading more contracts fails, the next scroll-to-load skips that page. The failed page's contracts are never shown. A retry should request the same page again, so the list stays complete after a network error.

Right now onLoadMore increments the page field before it calls getContract(page). If that request fails, nothing rolls the counter back, so the next load-more asks for the page after the one that failed. The fix is to leave the field alone until the response arrives. I'll call getContract(page + 1) from onLoadMore. In the success callback, after contractDataList.addAll(data), I'll assign ContractManageActivity.this.page = page. The callback's page parameter shadows the field there, which is why the qualified name is needed. I prefer this to decrementing in every failure path, because I'd have to find each error branch and could miss one.

The success path also runs for refresh, where the list is cleared first. The field then follows whatever page refresh requested, which is probably the first page. That is worth checking against how refresh calls getContract. A test should fail a load-more and then retry. The retry must request the same page number, and the field must advance only once data arrives.